The private helper that scrolls the schedule class list back to its saved position has an unclear name, scrollToPosition2, with a leftover "2" suffix. It should get a plain, descriptive name so the repositioning code reads clearly and is easier to maintain. Behaviour must not change.

After the list is refreshed, the fragment checks that getView() is not null. It then posts a lambda so the scroll runs after layout. The lambda calls scrollToPosition2, which checks again that getRecyclerView() and its layout manager are non-null and then calls the layout manager's scrollToPosition. The "2" suffix says nothing about what the helper does, and it hints at an earlier variant that does not exist. The inline comment repeats the odd name. I'm renaming the method to scrollToPosition and updating the posted call and the comment to match. The null checks and the post-after-layout timing stay exactly as they are.

The new name matches the layout manager method it calls. That is fine: the helper takes one int and is private to this fragment, so there is no clash. The other option is a longer name such as scrollListToPosition. It is clearer, but it is not needed. The method is private, so probably nothing else refers to it, but I still need to confirm there are no other callers or reflective uses. No new test is needed beyond existing coverage that the list restores its position after a refresh.